Pulling down on the client's experience-store list does nothing, so users cannot refresh it. When the list does load, its footer shows the wrong state. Pull-to-refresh should reload the stores and stop the spinner. The footer should say there is nothing more, since the list is not paged.

The activity implements the MXListView listener interface, but it never registers itself on expList. That is why a pull gesture starts the SwipeRefreshLayout spinner but never reaches the activity's refresh callback. The fix is to call setIXListViewListener(this) next to the adapter and item-click setup in initialization. The other option would be an anonymous listener, but the activity already implements the interface, so registering `this` is simpler.

After a successful load the code calls stopLoad(expList, true, false). The footer reads those two flags as "empty result" and "more data", so it always reports an empty list. I'll pass data.isEmpty() for the first flag and keep false for the second, since there is no paging. A test should load the list, pull to refresh, and wait for the spinner to stop. It should then check the row count and that the footer text reads "没有更多了".